The Robolectric test helpers are clumsy. Many tests flush the main looper by writing `AppRun.waitUntil { true }`, which hides what they mean. Answering a runtime permission request is also copied by hand in several places, and the copies differ slightly. I want one clear way to drain the looper and one shared way to answer the activity's last permission request, so the tests read plainly and stay consistent.

Right now `AppRun.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks its condition. Tests that just want to run what is due pass `{ true }`, and so does `login`. That works, but it makes a plain flush look like a wait. The permission answer is also duplicated. `WebShellTest` has a private helper that waits for `lastRequestedPermission`, grants when asked, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. `StartApp` and `StartTest` inline the grant-only case instead, and they read `lastRequestedPermission` without waiting for it to be set.

I'll give `AppRun` an `idle()` that `waitUntil` also uses internally. I'll also lift the `WebShellTest` helper into `AppRun` as `answerPermissions(activity, granted)`. I'm keeping its up-front `waitUntil` on `lastRequestedPermission`, so callers whose request comes from background bridge work don't race. I'm choosing that over the inline version because the inline version assumes the request already exists. The deny path should pass a result array of `PERMISSION_DENIED` sized to the requested permissions, and it should not call `grant`.

Every `waitUntil { true }` becomes `idle()`. This includes `login`, and the private copy in `WebShellTest` goes away. `StartApp` and `StartTest` then drop their `PackageManager` imports. `StartTest` still asserts that the request was for `AppRun.STORAGE` before answering. The existing tests are the check here: their behaviour should not change, only their wording.